The view pager on the plan screen should size itself to its tallest page when its height is wrap_content, so no page gets clipped or leaves a gap. When it has a fixed height, it should behave like a normal ViewPager. The plan screen should use this sizing.

Right now PlanFragment declares its `viewPager` field as a `WrapContentHeightViewPager`, and the generated `PlanFragment_ViewBinding` looks it up with that class. I'm replacing it with a ViewPager subclass whose rule I can state plainly. Whenever the height spec is not EXACTLY, `onMeasure` measures each attached child with the pager's width spec and an UNSPECIFIED height. It takes the largest measured height and passes that as an EXACTLY spec to `super.onMeasure`. If the height is already exact, it measures as before. I'd rather keep this contract small and documented than patch the old class, whose exact behaviour I'd need to check again.

The field type, the import, and the binding's class argument all have to change together. The layout XML that declares `view_pager` probably names the old class and still needs a look. Edge cases: only children that are already attached count, so pages outside the offscreen limit are ignored. With no children the height comes out as 0. A test should check that a wrap_content pager with pages of different heights measures to the tallest one, and that an exact height is left alone.